The Actor method named getPushOffset has nothing to do with pushing or knockback. It returns extra damage based on class and action. Callers in GameCanvas store its result in a variable called "knockback", and their comments mention applyHit. The names should say what the code actually computes, so readers stop misreading the damage math.

The Actor method's doc comment says it is extra damage by class and action. For example, action 1 adds 50 to 100 damage for class 5 and subtracts 20 for class 7. Yet the method is named getPushOffset. In the GameCanvas hit path its result goes into a local named knockback. That value is added once to totalDamage and again when hp is reduced. The comment there says the smaller amount goes to applyHit, but the call is actually GameUtil.showDamage. I'm renaming the method to getDamageBonus, the local to bonus, and fixing the comment to name showDamage.

This is a pure rename, so behaviour must not change. The double-counted bonus on hp, the totalDamage > 0 guard and the showDamage argument all stay as they are. The other caller in Actor, which scales the total before subtracting, needs the same rename and comment update. Other references to getPushOffset elsewhere in the project probably exist and still need a search. A test would pin hp loss and the shown damage for a class and action with a known bonus.